The withdraw interface requires a MutableMap<String, String> for the request parameters of quota, protocolCheck, withDraw1 and withDraw, even though the methods only read them. Callers holding a read-only Map cannot pass it without copying. These four methods should accept any read-only string map, consistent with the other presenter interfaces.

Right now IWithdraw declares quota, protocolCheck, withDraw1 and withDraw with a MutableMap<String, String> parameter. In WithdrawPresenter each of them only passes params straight into the matching ApiClient.retrofit() call and never writes to it. Because of that, mutability is an extra demand on callers that buys nothing. The plain fix is to widen the type to Map<String, String>. I do not want to add overloads or make callers copy into a mutable map, because that leaves the same odd contract in place. The same widening is going in across the sibling interfaces, such as ITerminalDetail, IIncome and ITerminalTransferQuery, so all of them will read alike.

Widening a parameter type is source-compatible for existing callers, because a MutableMap is still a Map. The overrides must change in step, or they will no longer override the interface methods. WithdrawPresenter's four overrides are part of that.

I should still check that the Retrofit service methods quota, protocolCheck, withDraw and withDraw1 accept a read-only Map, probably through @FieldMap or @QueryMap. Any other implementers of IWithdraw need a look too.

A test should pin down that each method accepts a read-only map such as mapOf(...), and that the same parameters reach the request.